The app's server address is written out as a fixed literal in many places: share links and share images, avatars, the splash picture, vote item images, the update download, gallery URLs, the SMS request and the SOAP endpoint. To run the app against a local or test server, every one of these has to be edited by hand, and it is easy to miss one. I want a single setting that, when present, points all of these addresses at another server while keeping each path and query. When the setting is absent, the app should behave exactly as it does now.

In this activity, the share methods build every URL by appending to a fixed host-and-port literal. The Wechat share joins the host to shareImagePath for the image and to the banner.jsp path with bannerId for the link. The QQ share uses the banner.jsp link for both the title URL and the site URL. The Weibo share adds an article.jsp link to the title text and uses the host plus shareImagePath for the image. The same pattern repeats across other classes, and those classes do not even share one host: some use a different host from this one, and the SMS gateway uses that host without the port. Since nothing is centralised, switching servers means editing each literal.

I'll add a small helper, ServerAddress.of, that reads the system property "zuiwuhan.server". If the property is unset or empty, it returns the address unchanged. Otherwise it keeps everything from the first slash after "//" and puts the configured server in front of it. If there is no such slash, it returns the server alone. I'm wrapping each existing literal rather than replacing them with one shared base constant, because a constant would merge the different hosts into one and lose the default each call site uses today. Keeping the literal in place also leaves the unconfigured behaviour readable and identical. A runtime property also means no rebuild is needed to switch servers.

A few edge cases need care. A host-only literal such as the one used before shareImagePath has no path, so it becomes just the server, and the image path is still concatenated after it. That only works if shareImagePath starts with a slash, as it has to today. Prefixes that end in "?bid=" or "?aid=" must keep their query text intact, so everything after the host must be copied verbatim. SoapClient wraps its url argument instead of a literal, so every caller is covered at once.

Every file that uses one of these literals needs the import and the wrapped call, not just this activity. A test should pin down four things. With the property unset or empty, of() returns its input unchanged. With it set, the scheme, host and port are replaced while the path and query are preserved. A host-only address maps to the bare server. And the SOAP transport receives the rewritten URL.